The year picker's view holder, along with other UI components, gets its null-check helpers and its no-argument function type from packages and methods with short, unclear names such as i.s.c.Intrinsics.h. That is hard to read and out of step with the standard Kotlin runtime the rest of the codebase should depend on. The components should use the standard runtime's function types and descriptive null-check helpers, with unchanged behaviour.

Right now YearViewHolder imports Function0 from i.s.b and Intrinsics from i.s.c. It guards bind's layout argument, the constructor's binding and YearItem's year with Intrinsics.h. Nothing in those names says what they do. I want kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of h. The checks, the parameter-name strings and their order stay exactly the same. That includes the constructor quirk: its check runs after super(binding.s()), so a null binding still fails inside binding.s() first. I could keep a local shim named Intrinsics with an h method, but that would keep the unclear names alive. Pointing at the standard runtime directly is clearer.

Unit still comes from i.Unit. Function0<Unit> will then mix packages, and that still needs a look. I'm leaving it alone here because the adapter builds its lambda against the same Unit. The same swap has to happen in YearAdapter, where Lambda also moves and Intrinsics.d becomes checkNotNullExpressionValue. It applies to the other components using these helpers too. Tests should pin down three things: passing a null layout or a null year throws and names the parameter, valid input binds normally, and a click invokes onClick.